In FullDuplex's StateManager, the methods for looking up context and saving or fetching ASR results by audio stream take parameters named arg0 and arg1. Callers and readers can't tell which argument is the stream ID and which is the result. The parameter names should say what they hold, with behavior left exactly as it is.

StateManager keeps ASR results in a ConcurrentHashMap keyed by audio stream ID. Three methods take positional placeholder names: getContextByAudioStreamId, which just returns null; getAsrResultByAudioStreamId, which returns null for a null key and otherwise looks up the map; and saveAudioAsrResultMap. That last one ignores a null key, removes the entry when the second argument is null, and stores it otherwise. In saveAudioAsrResultMap, arg0 and arg1 are both Strings, so they are easy to swap by mistake. The doc comment only says it keeps the ASR result of a stream. It does not say which argument is which.

I'm renaming the parameters to audioStreamId and asrResult and changing nothing else. The null checks exist only because ConcurrentHashMap rejects null keys and values, so I keep them exactly as they are. Java parameter names are not part of the method signature, so callers probably need no change. Existing tests should still pass unchanged: a null ID returns null, saving a null result removes the entry, and a round trip returns the stored value.